In the complaint reply list, the spacing between attached image thumbnails grows every time a reply row is bound again, for example while scrolling. The gaps should stay a fixed size no matter how often a row is rebound, so the image grid keeps a consistent layout.

showImages in ComplaintReplyAdapter sets a three-column GridLayoutManager on the nested RecyclerView, adds a SpacingItemDecoration of 5 dp, and sets a fresh BaseRecyclerAdapter. It runs on every bind. When a holder is recycled and bound again, the same nested RecyclerView gets one more decoration each time. Decorations add up their offsets, so the spacing grows with each rebind. Replacing the layout manager and adapter each time causes no such buildup, so the decoration is the only part that accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove any existing decoration and add a new one, or move the setup to view-holder creation. The guard keeps the change local, and the spacing values never change between binds, so reusing the first decoration is fine. One edge case: if the RecyclerView ever gets a different decoration first, the spacing would be skipped. I should check whether anything else decorates these views. A test should bind the same holder several times and assert there is exactly one item decoration.